The footer-loading flag on ShoppingListResult.UpdateFooterLoading is being renamed from isLoadingFooter to isFooterLoading. The replacement-timer code still builds that result with the old named argument. It should use the new name so the shopping list keeps compiling and the footer loading state keeps working as it does now.

The replacement-timer flat mapper builds ShoppingListResult.UpdateFooterLoading in two places, and both pass isLoadingFooter = true by name. The first is the value wrapped into the observable sequence in the first branch. The second is loadingResult in the else branch. Once the property on UpdateFooterLoading is called isFooterLoading, those named arguments no longer match any parameter, and Kotlin refuses to compile the call. The fix is to rename the argument at each call site and leave the values alone: true here, false in the error mapper and the loading mapper, which need the same rename.

I won't add a compatibility alias or switch to positional arguments. Named arguments make the boolean's meaning clear, and a plain rename keeps the behavior the same. Anything that reads the property probably needs the same update, so I should search for other uses of isLoadingFooter. A test should check that each branch still emits isFooterLoading = true, and that the error path returns false.